BaseActivity, the shared base class for our activities, exposes too much as public. Its lifecycle overrides (onCreate, onStart, onResume, onDestroy, onActivityResult), its abstract hooks refreshUI, getOnErrorListener and logScreenView, and the getSkuIds and getContentInfo defaults can all be called from any class. These are internal subclass hooks and framework callbacks, not an API for other code. They should be visible only to subclasses and the package, with the lifecycle methods matching the framework's own declared visibility. That keeps outside code from driving lifecycle or UI-refresh logic by hand. logAppLaunchEvent stays public.

At present BaseActivity widens several members to public. The overrides onCreate, onStart, onResume, onActivityResult and onDestroy are all public, and each one updates the static sCurrentActivity. The abstract hooks refreshUI, getOnErrorListener and logScreenView, and the null-returning defaults getSkuIds and getContentInfo, are public too. So any class holding a reference can call onResume or refreshUI directly. That is not how these methods are meant to be used, and it makes the class's real surface hard to read.

I plan to make all of these protected and leave logAppLaunchEvent public, since it may well be called from outside the activity. Java allows narrowing here. The lifecycle callbacks are probably declared protected in the Activity hierarchy, so a subclass may override them at protected or wider. The abstract and default methods are introduced by BaseActivity itself, so nothing above it constrains them.

The risk sits in code beyond this class. Every subclass that overrides these methods currently declares them public. Java still accepts a public override of a protected method, so those subclasses should keep compiling. I'll still check them, and it's tidier to narrow them to match. Any caller outside the package and outside the subclass hierarchy that invokes refreshUI, getSkuIds, getContentInfo, getOnErrorListener or logScreenView, for example through sCurrentActivity from a helper or adapter class, will stop compiling. I need to search for such calls first. If a legitimate external caller exists, such as something that refreshes the current screen, it may need a deliberately public entry point instead. No behaviour changes, so the main check is that the whole project compiles. A test could also confirm by reflection that these methods are protected and logAppLaunchEvent is public.